In the GameCenterActivityTest step-reporting test, the request prefix "POST http://step.example?device_id=" is written out twice. It appears once as a literal inside the waitFor check and again as the local variable plain. The prefix should be declared once, so the wait and the assertions cannot drift apart if the endpoint changes.

The test starts the game, calls stepInfo("3") and stepInfo("4", "u"), and then waits until requests(...) reports two hits for the POST prefix. Only after that does it declare plain with the same string and use it in the startsWith assertion. Because the literal is duplicated, editing the endpoint or query shape in one place leaves the wait checking a different prefix than the assertions. The wait would then time out, or pass on something other than what is asserted.

The simplest fix is to declare plain before the waitFor and have the lambda use it. plain is never reassigned, so it counts as effectively final and the lambda can capture it. The count of 2 and the endsWith expectations for step=3 with platformId=47, and for step=4 with isupdate=1, stay exactly as they are. The test's behaviour should not change, only where the prefix is defined.